The coroutine step in OpenAiChatTask calls Result helpers through unclear short names (i6.d_2.i0 and i6.d_2.q). This hides what the code does when it resumes and when it fails to parse a chat response. Use the readable Kotlin standard names, matching the other coroutine classes.

When the step resumes, p() calls i6.d_2.i0(result) to rethrow a failed resumption. When deserialising the body into a ChatResponse through json.a throws, it calls i6.d_2.q(e) to wrap the Throwable into a failure value. a5.l.a(parsed) then extracts that failure as parseError. These are plainly the kotlin.ResultKt helpers throwOnFailure and createFailure. The other coroutine classes I'm touching make the same swap. I'll point both calls at ResultKt by name and leave everything else alone, including a5.l.a.

Behaviour must not change. A failed resumption still throws before any settings or json are read. A parse failure still yields a failure value that a5.l.a returns as a non-null parseError. A good parse still gives null. That is what a test should lock in. I'm not changing any instanceof checks here. Whether a5.l.a's own failure check matches what createFailure returns still needs a look.